The APK install code in `installApk` builds its view intent with bare numbers, 268435456 for the flags and 1 for an extra flag, and compares the SDK level against a raw 24. A comment is needed just to say these are Intent flag values. I want the intent flags and the version check written with the named Android constants, so readers can see what each one means and grep for it. Behaviour must not change.

Both branches of `installApk` build an `android.intent.action.VIEW` intent the same way. They set `flags = 268435456`, add flag `1` when `Build.VERSION.SDK_INT >= 24`, and then set the APK's content URI and the package-archive MIME type. Those numbers match `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and 24 is `Build.VERSION_CODES.N`. I'll swap in the constants in both places and drop the comment that tried to explain the raw values. The comparison stays `>=` against the same level, so the grant is still added from N onward. I'm keeping the plain assignment followed by `addFlags` rather than merging everything into one bitwise expression, so the structure stays the same as before.

A similar raw `23` check in another file should become `Build.VERSION_CODES.M` at the same time. The rest of the project probably has more bare SDK numbers and still needs a look. Nothing here can change at runtime, because the constants resolve to the same integers. A test would only need to confirm that the built intent's flags equal NEW_TASK, plus READ_URI_PERMISSION on API 24 and above.